In the law firm parsing code, three fallback branches handle a single JSON object where an array is usually expected. Each one declares a throwaway local `length`, sets it to 1, and uses it only to size a new list. This is noise that makes the branches harder to read. The branches should read plainly, and parsing behaviour must not change.

In ParseLawFirm there are three else branches: one for "LawFirmPracticeAreas", one for "LawFirmStates" and one for "LawFirms". Each runs when the value comes back as a single JSONObject from optJSONObject rather than as an array. Each declares `int length = 1` and uses it only once, as the capacity argument to a new ArrayList. The name probably echoes the array branches, where a real length is read, but here it carries nothing. It also looks like state that matters, which misleads a reader. I'll pass the literal 1 straight to the ArrayList constructor in all three spots.

I'm not touching the rest of each branch: building the LayoutChild, the getLawFirm call, setting eventID, and the add. Those stay as they are. The list still holds exactly one element, and the initial capacity is only a hint, so behaviour is identical. I should check that `length` isn't read later in any of those blocks before I drop it. Existing parsing tests with a single-object payload for each key should pass unchanged.